In XVideoView, the layout-params variable that sizes and centres the cover image is called iconImgLayoutParams. That makes it look like it belongs to an icon, which misleads anyone reading or changing the cover setup. The variable should be named for the cover so the code reads clearly, and layout and behaviour must stay exactly as they are.

In addCoverView I create coverImg as an ImageView, build a FrameLayout.LayoutParams for it, and set width and height to 225 by 150 dp converted to pixels through dm.density. I then centre it with Gravity.CENTER, apply the params to coverImg, use CENTER_CROP and add it to the view. The params object is named iconImgLayoutParams even though nothing here relates to an icon. That is probably left over from copying a similar method. It now sits beside coverImg and reads as though it belongs to some other view.

I'm renaming the local to coverImgLayoutParams so it matches the view it configures. The variable is local to addCoverView, so the rename stays inside this method. The size and gravity values and the scale type stay exactly as they are, and rendering does not change. The only check needed is that the method still compiles and nothing else in the method refers to the old name. A layout test would only confirm the 225 by 150 dp centred cover, which this rename leaves untouched.